The buy-tickets scaffold no longer matches the named arguments of the shared components it uses: the close icon button, the top bar and the bottom navigation bar. The screens also call its bottom-sheet variant with inconsistent argument names. The buy-tickets flow should build again with one consistent set of names.

Inside the scaffold, the close action builds NesIconButton with iconResId. The top bar gets onNavigationClick, and BottomNavigationBar gets bottomNavigationManager. The shared components now probably name these icon, onBackClick and interaction, so I need to confirm each signature before renaming. I am changing only the names of the arguments passed in. The close button still appears only when onCloseClick is non-null, and the back lambda still calls onNavigationClick?.invoke(). I am keeping the scaffold's own onNavigationClick parameter and mapping it to onBackClick internally, so callers don't have to follow the component's naming.

The bottom-sheet wrapper gets one signature: title, onCloseClick, onNavigationClick, onExplainerBottomSheetClose and explainerBottomSheetContent, plus an optional manager. The personal info, review and payment, trip order and proposition order screens need their arguments updated to match. Tests should check three things. The close icon appears only when onCloseClick is given. Back calls onNavigationClick. Hiding an open sheet calls onExplainerBottomSheetClose only while content is still requested.